In the main activity, the helper that sets the navigation drawer's lock mode is named as if it only locks the drawer. It actually unlocks it once the agent is signed in. The name misleads anyone reading the call sites and should reflect both outcomes, with behaviour unchanged.

Right now `lockDrawer` reads `signInStatus` through `MyFunctions.getSharedPrefs`, with a default of 0. If the value equals 1 it sets `DrawerLayout.LOCK_MODE_UNLOCKED`, and otherwise `LOCK_MODE_LOCKED_CLOSED`. It runs in `onCreate` right after `setUpDrawer`, and again from the back-stack listener, which is how sign-in gets noticed after `LoginFragment` opens the agent's screen. So the method re-evaluates the lock state each time, but its name says it always locks. A call inside `onBackStackChanged` reads as if the drawer is locked on every navigation.

I could split it into separate lock and unlock methods. That would push the sign-in check out to every caller and duplicate it, so I'd rather keep one method that decides and just give it a name that says it updates the lock. The method is private, so the only callers should be these two sites, and the rename touches nothing else here. There is no behavioural edge case. A test should still show the drawer locked closed before sign-in, and unlocked after a back-stack change once `signInStatus` is 1.